The notification-start dialog preference stores and reads the installer package under a hard-coded "installer_registration" key string. Other code in the module reads the same preference through the shared settings key. The dialog should use that same key, so that renaming or centralising it cannot quietly break installer monitoring.

Today NotificationStartDialogPreference writes the installer package name into the default SharedPreferences under the literal "installer_registration". It reads it back under the same literal when it builds the dialog message, falling back to R.string.installer_package_name. OnOffController compares the foreground package against the value stored under the key from ModuleSettings. That key is being renamed to INSTALLER_PACKAGE as part of a broader key cleanup, alongside INSTALLER_MONITORING and PLUGIN_ACTION. If the dialog keeps its own string, the two sides could drift apart, and the controller would then never see what the user registered.

I'll import ModuleSettings and use ModuleSettings.INSTALLER_PACKAGE for both the putString and the getString, so the dialog can't diverge from the controller. The commit and the default value stay as they are.

One thing still needs checking: does INSTALLER_PACKAGE keep the stored string value "installer_registration"? If it has a different value, values already saved under the old key would no longer be read. A test should confirm that saving from the dialog is what OnOffController reads when it detects the installer in the foreground.